Every wrapper method in the alarm API class (getFirstFineAlarm, setAlarmSwitch, sendAttentionEvent, deleteMyDevice, insertQuestion, getAlarmSwitch, callPgyPhone, getAddressByLatLng) stores the web service result in a local variable and then checks whether it is null. If it is, the method assigns null to it again before returning it. This check does nothing, but it adds several lines to every method and makes readers wonder whether null is meant to be handled specially. The methods should read plainly and behave exactly as they do now, including returning null when the service returns null. The device API wrappers have the same pattern and should get the same cleanup.

Each method here builds an LbsWebService with an operation name and adds its properties. It then calls invoke() into a local obj and runs `if(obj == null) { obj = null; }` before returning obj. The branch only assigns null to a variable that is already null. It cannot change the value that is returned, and it cannot throw. So the whole block, local variable included, reduces to returning service.invoke() directly.

I thought about giving the check a real job, such as turning null into an empty object or throwing. That would change the contract for callers, who probably test for null today. That is outside a cleanup, and it would need a look at every call site. Pulling the repeated build-invoke-return steps into a shared helper is also possible. But each method uses a different operation name and different properties, so a helper would save little once the dead branch is gone. The direct return keeps each method easy to read on its own.

Edge cases are minimal. A null from invoke() still comes back as null. Any other object comes back unchanged. Exceptions from invoke() still propagate the same way, because the call is the same and sits in the same place. The argument boxing through Integer.valueOf and the property names, including their inconsistent casing such as "deviceID" versus "DeviceID", stay exactly as they are. Those names are part of the server contract.

The same dead pattern sits in the DeviceApi wrappers that use DeviceWebService, and in getCodeByPhone, which uses PersonWebService. Those should get the identical treatment so the two classes stay consistent. The other web service wrapper classes probably need a look for the same idiom. A test should mock or stub the service and check two things for a representative method: that a null result passes through as null, and that a non-null result is returned as the same instance. It would also be useful to confirm that the operation name and properties sent are unchanged.